Nothing checks what happens to the menu music when the game is interrupted. An incoming call hides the canvas. The music should stop while the game is hidden and play again once it is shown. We want that behaviour pinned down, so a regression in pause or resume handling gets caught.

The sound tests check that a sound starts and that a clip ends, but no test covers pausing and resuming the app. The test helper can now reach the main menu with sound on. It can also call hideNotify and showNotify on the current canvas, which is what the phone does on a call. So I can drive the real pause path without relying on emulator-specific events. The test reaches the menu with sound on, reads the current clip, and takes its player field by reflection. It asserts STARTED, hides the canvas, and asserts the player is no longer STARTED. Then it shows the canvas and asserts STARTED again.

I assert "not STARTED" instead of a specific state such as PREFETCHED or CLOSED. The game may either stop the player or release it, and the test should not care which. Resume probably happens on a later game tick, perhaps after a short delay, so I wait longer after show than after hide. I only need to add assertNotEquals to the imports.